The PDF plugin screen's page-state calls read backwards. It asks for the content state before the first request and for the loading state once the "00" response arrives. The shared base API it relies on is being straightened out across activities. This screen should read loading first, then content, and stop its pending plugin request when it is torn down.

Right now onCreate runs initViews, calls showContentState, then calls onRetry. The success callback calls showLoadingState on status "00" before it stores downloadUrl and calls initStatusBar. Other activities (PositionActivity, ZhsBranchActivity, the Risk screens, the Zhs recharge and withdraw screens) now ask for the loading state before their first request. That is probably because the base state helpers' names and behaviour have been realigned, so the calls here now ask for the wrong state. I will swap the two calls so the screen asks for loading before the request and for content on "00". Renaming things locally would leave this screen out of step with the shared base class.

Teardown calls pluginLoader.release(). The request type now appears to expose cancel() for stopping an in-flight request, so I will switch to it. The null check, the nulling of pluginLoader, and the downloader cleanup stay as they are. I still need to check whether cancel also frees what release used to free. A test should confirm three things: a new screen shows the loading state, a "00" response shows the content state, and destroying the screen mid-request does not deliver onSuccess.